The home-screen view has built up small readability problems that make it harder to maintain. Some locals share a name with fields (a preferences handle named like the screen-state field, a file named like the selection index), the gamepad A button is tested by a bare number, white is written as a literal in some places and a named constant in others, names like `cwLabel` and `horizontalGap` are unclear or wrong, and there are unused wrappers and throwaway variables. I want these cleaned up with no change in behaviour: same drawing, same key and touch handling, same stored settings.

The view's constructor reads its settings from a SharedPreferences handle held in a local called `state`. The class also has a field called `state` that holds the current screen, compared against HOME, SETTINGS and PREVIEW elsewhere. Inside the constructor the local hides the field, so any later line there that means the screen would quietly get the preferences object instead. I'll rename the local to `surfaceState` and keep every key and default as they are: "wallpaper", "home_icon_count", "app_page_icon_count", "auto_weather" and "language". The constructor also sets every entry of `slots` to null. That array is probably freshly allocated, so the loop likely does nothing, but I want to confirm that nothing fills `slots` before this point and that nothing relies on the loop before I drop it. `activateFile` has the same shadowing problem: its local `selected` hides the selection index field, so I'll call it `file`.

The key handler treats code 96 as confirm and carries a comment explaining that 96 is the gamepad A button. Writing `KeyEvent.KEYCODE_BUTTON_A` says the same thing without the comment and the number. In the rename keyboard, `row` and `column` are worked out from `selected` before the arrow-key branches, even though only the center branch reads them and it works them out again. I'll declare them inside that branch. Nothing changes for the blank keys at 29 and 37–39: the check against `rows[row].length()` still skips them.

The draw code already uses `WHITE` in some places and writes 0xffffffff in others. I'll use the constant throughout. Before doing that I need to check that `WHITE` really is opaque white (0xffffffff); otherwise the back button, the clock and the about-card background would change colour. The quick-action loop runs to a hard-coded 5, while the tap handler clamps against `TOP_FEATURES.length - 1`, so I'll bound the loop by the array too. One edge case comes with that: the `colors` array has exactly five entries. If `TOP_FEATURES` ever grows past five, the draw loop would index past `colors`. The 242 px pitch would also push tiles off the right edge. Today the two counts presumably match, and I'll check that they do.

In the app grid, `horizontalGap` and `verticalGap` are actually the distance from one tile's origin to the next, not the empty space between tiles. So `stepX` and `stepY` describe them better. The loop variable `app` is an index rather than an app, so it becomes `index`. The name `cwLabel` says nothing about what it returns, which is the label width for a tile, so it becomes `labelWidth(tileWidth)`. All the numbers stay the same.

`enterFileMode` only calls `openFilesMode`, and `selectTopSettings` only calls `openSettings`. Before deleting either one I need to search for callers and make sure none remain. The touch path also carries noise that can go. `rawX` and `rawY` are used once and then divided by the scale. `handleTap` takes parameters named raw only to copy them into `x` and `y`, even though they are already in logical coordinates. The quick-action tap stores its index in a temporary before assigning it to `topSelection`. The synthetic OK key event uses a fully qualified `android.view.KeyEvent.ACTION_DOWN` next to the imported name. I'll inline or simplify all of these.

None of this should change behaviour, so tests should pin down what already happens. The gamepad A button should confirm the same way DPAD_CENTER does. Preferences with a missing or odd home icon count should still give 5, and anything other than 20 for the app page count should give 12. A stored wallpaper of 0 should fall back to the snow mountain image. Tapping to the right of the last quick action should still select it. A tapped rename key should add, delete or save text exactly as the remote does. Activating a directory, an .apk file or another file should still browse, install or open it.